The readers and writers identify node kinds with bare numbers such as 393260 or 393236, written in decimal in some places and hex in others. That makes it hard to see which kind a call expects or to check two sites against each other. Node kinds should be referred to by readable names, with no change in behaviour.

In the paragraph reader, the title property calls tryReadNodeOfKind with the literal 393260L. The children property, case 7200, passes four literals to readNodes: 393228L, 393233L, 393269L and 393236L. Another reader spells the same ids in hex (0x60011L, 0x60014L). I am replacing each literal with a named constant from a shared NodeTypeIds holder: TITLE_NODE, OUTLINE_NODE, IMAGE_NODE, EMBEDDED_FILE_NODE and INK_DRAWING_OR_PARAGRAPH. That way one definition serves every reader and writer, and a reader's id can be matched by name to the id its writer puts with putEntry.

The numeric values must not change, or nodes will stop resolving. I keep the argument order in the readNodes call as it is. I also leave the queue handling and the TitleNode cast untouched. Some names, such as PAGE_META_DATA used for style nodes, do not obviously fit the place they are used. Renaming them is a separate job. I still need to convert the remaining readers and writers, and in one place 0x120001L stays a literal for now. A test should check that each constant equals the literal it replaces. It should also check that a paragraph with a title and mixed children still reads back the same.